The library screen's tab adapter does not build against the AndroidX fragment library. It extends a class named `A`, takes a fragment manager typed as `androidx.fragment.app.n`, and overrides methods named `a`, `c` and `getItemCount`. None of these match the standard pager adapter API, so the five library tabs cannot be wired into the ViewPager. The adapter should be a proper fragment pager adapter with the standard page count, page item, page title, instantiate and destroy callbacks. Its current behaviour must stay as it is: five fixed fragments, titles taken from `titleIds`, and pages that are never torn down.

Today the adapter builds its fragments once in each constructor. A switch in `c(int)` hands back the same instances for each position. The empty `a(ViewGroup, int, Object)` keeps the superclass destroy logic from ever running. The other `a(ViewGroup, int)` just defers to super, and `a(int)` resolves `context.getString(titleIds[i])`. The names are unclear and don't line up with the real AndroidX pager adapter, so `@Override` cannot bind to anything. `getItemCount` is also the wrong name here: `PagerAdapter` asks for `getCount`. I'll rename each override to its intended callback: `destroyItem`, `instantiateItem`, `getItem`, `getCount` and `getPageTitle`. The constructors will take a `FragmentManager`.

For the base class I'm choosing `FragmentPagerAdapter` and not `FragmentStatePagerAdapter`, which the sibling `LibraryMoreFragmentAdapter` uses. The class comment says the fragments are created once and returned for every request. That matches the non-state adapter, which keeps fragment instances instead of saving and rebuilding their state. A ViewPager2 adapter is also the wrong fit, because `LibraryFragment` drives a classic `ViewPager` through `addOnPageChangeListener`, `setOffscreenPageLimit(6)` and `setPageTransformer`. The bodies stay as they are. The empty `destroyItem` is kept on purpose so the fragments are never detached, and `instantiateItem` still only calls super.

Other parts of the code need the same treatment. `LibraryFragment` now has to pass `getFragmentManager()` and implement `onPageSelected`, and probably other callers that construct this adapter need a look as well. `getPageTitle` indexes `titleIds` directly, so `titleIds` must still have at least `pageCount` entries. `LibraryFragment` also builds its tabs from `titleIds.length`.

A test should pin down four things:
- `getCount` equals `pageCount`.
- `getItem` returns the identical fragment instance on repeated calls for the same position.
- `getPageTitle` resolves the expected string resource for each position.
- `destroyItem` leaves the fragment attached.